Shared-preference keys are written as raw string literals across the app: the config service, the location service, the login screen and its presenter, and the feedback presenter. One service writes a key and another reads it, so a single typo or rename in one place silently breaks the link. The result is an empty default instead of the Redis host, a missing coordinate, and similar failures. The keys should be defined once and shared by every reader and writer. Already-stored preferences must keep working after an upgrade.

Right now ConfigService's success callback stores the system config flag, the Redis host, port and password, the workerman host and port, the Redis prefix and the socket order port. Each key is a string literal typed inline. GDLocationService reads the Redis keys back with the same hand-typed strings. It also writes the lat, lon, address, city, adcode and citycode keys. NewLogin3Aty and NewLogin3Prensenter read some of those keys again the same way. Nothing ties a writer to its reader except matching spelling, and keys like "wokerman_host" and "redis_perfix" are easy to "correct" in one place only.

I'll put the keys in the shared Constant class and switch every SPUtils put and get over to the named fields. Keeping a private constant in each class would leave the cross-file coupling invisible. A single holder makes the compiler catch mismatches. The string value behind each constant has to stay byte-for-byte the same as the literal it replaces, including the odd spellings. Otherwise preferences saved by an older install come back as the empty default. Then GDLocationService would skip creating the Redis helper, because the port check fails. The workerman host constant's name is unclear next to its stored key, so I need to check that it maps to the same string the readers expect. Every reader of these keys elsewhere in the project still needs a look, so none is left on a stale literal. Each touched file also needs the Constant import.

A test should assert that each new constant equals the exact key string used before. It should also check that a value written through ConfigService can be read back through GDLocationService's lookups.